This screen still imports ToastUtils, PageAlertView and ClToolbar from the old baojia utils/widget packages and the clui toolbar library. Other screens in the app already use the consolidated dratetia versions. The three classes should resolve from the consolidated location so the screen shares one set of UI helpers with the rest of the app.

The file imports ToastUtils from cn.branonex.baojia.utils, PageAlertView from cn.branonex.baojia.widget, and ClToolbar from com.dratetia.libraries.clui.toolbar. The wider effort moves these to cn.branonex.dratetia.utils.ToastUtils, cn.branonex.dratetia.widget.PageAlertView and cn.branonex.dratetia.widget.toolbar.ClToolbar. Sibling screens are being switched to the same paths, along with some that used the clui tips PageAlertView. If this file stays on the old paths, it keeps a second copy of these classes alive. It may also stop compiling once the old ones go away.

I only change the import lines. The baojia imports that have no consolidated counterpart yet, such as FootView, ToolbarMenuHelper, CarSeriesApi and ExpandTextViewUtils, stay as they are. The main risk is API drift: the dratetia ClToolbar and PageAlertView need a look to confirm they expose the same methods and listeners this screen calls, and that their layout XML uses the new fully qualified class names. Compiling the module and opening the screen is the practical check. It should inflate and show the toolbar, the error/empty page alert and the toast.